The savings adjustment request class names its payload field and accessors after savings account opening, not after the adjustment it carries. This misleads readers and callers. The names should describe the savings adjustment. The JSON sent under "adjustment" must not change.

RequestSavingsAdjustment holds a RESTSavingsAdjustment in a field called restSavingAccOpen, with getRestSavingAccOpen and setRestSavingAccOpen. A class comment explains that the name is misleading. The name probably came from copying the savings account opening request. Anyone reading the save interactor sees setRestSavingAccOpen and may think an account-opening payload is being built. I'll rename the field and both accessors to restSavingsAdjustment, matching the local variable the interactor already uses. The comment then serves no purpose, so it goes.

The wire format depends only on @SerializedName("adjustment"), not on the Java field name, so the JSON body stays the same. This is the main thing to protect. A test should serialize a request with Gson and check that the payload still sits under "adjustment".

SavingsAdjustmentSaveInteractorImpl calls the setter, so it has to change too. Any other callers of the old getter or setter still need a search, because the build will break on any I miss.